The score-entry fields and the related sprite fields and methods have misleading names. There is `kind`, `length`, `endOffset` and `index` where they really hold the sprite number, the start frame, the end frame and the channel. Sprite has `spriteLayer`, `isInteractive` and `isTextField`. The names should say what the values mean so the frame-span logic is readable.

ScoreSprite decodes a header made of one byte, then two varints, with the second stored relative to the first, then a value count and the values. These are kept in fields named `kind`, `length` and `endOffset`. The constructor parameter `index` becomes the channel. Sprite.init copies them into `spriteNum`, `startFrame`, `spriteLayer` and `channel`. DirectorMovie compares `length <= frame && endOffset >= frame` to decide when an entry is on stage. It also calls `isInteractive()` to resolve a member and update bounds, and `isTextField()` when a sprite leaves. The values are right but the names hide what they mean. The same is true of `exitRequested`, which actually means halted for a key.

I will rename all of these consistently: spriteNum/startFrame/endFrame/channel, refresh/endSprite, and haltedForKey. I'll update copyFrom, init and the frame-span checks. Behaviour must not change, so the ScoreSprite test only swaps field names. It still pins the decoded values: spriteNum −3, startFrame 2, endFrame 5 (the relative end added to the start), memberSlot 12 and channel 4. Any subclasses overriding the old method names probably need the same rename, or their overrides will stop being called.